Binding field names have been updated in the layouts and the activities now use the wrong ones. In the terms agreement screen, the checkbox, the view pager and the activate button are affected. The activity and its download callback should use the new names so the screen compiles and keeps working as before. The same applies to the invite partner and registration result screens.

The terms screen reaches its views through the generated ActivityTermsAgreeBinding. It uses termsCheckBox, which starts unchecked and gets a SwitchCheckedListener. It uses activeButton for the click dispatcher and viewPager for the PdfPageAdapter once the PdfRenderer opens. The layout ids have probably been renamed to a prefixed style. After that the binding exposes cbTermsOfService, btnActive and viewpager, and the old accessors no longer exist. Note that the pager becomes viewpager, all lowercase, not viewPager.

I rename only the references and leave behaviour alone. Changing the layout back to the old ids would undo the naming work in every screen. The other users of these bindings have to move in the same step. TermsUpdateCallback enables the checkbox after loadPdf and must use cbTermsOfService. The invite partner activity, its callback and its text watcher switch to cvInputPhone and lbNext. RegisterResultActivity switches to tvSubtitle, tvTitle, btnConfirm and ivStatus. A clean build is the main check. After it, the checkbox should start unchecked and become enabled only after loadPdf is called, and the PDF pages should appear in the pager.